SwitchAction and the handlers next to it type their callbacks with opaque single-letter interfaces such as X1.a_2, X1.c_2 and K1.c_2. Kotlin code then has to wrap a plain lambda in X1.a_2 { ... } before it can pass one, as ChatsScreen does when it closes settings. We want these callbacks expressed as ordinary Kotlin function types, so Kotlin callers can hand over lambdas directly and the expected arity of each slot is clear from its signature.

Today SwitchAction implements X1.a_2 and keeps its function in a field typed K1.c_2. invoke() switches on kind. Kinds 0 and 1 cast the function to X1.a_2 and pass it, with the ChatViewModel argument, to closeSettingsScreen or dismissError. Any other kind casts it to X1.c_2 and passes it with a String argument to selectSegment. The Kotlin side declares these parameters with the same opaque types, which is why ChatsScreen has to build a SAM wrapper. I will switch the implemented interface to Function0, the field and main constructor parameter to kotlin.Function, the kind-1 shortcut's callback to Function0, and the casts to Function0 and Function1. On the Kotlin side, closeSettingsScreen takes () -> Any?, so the lambda in ChatsScreen can go to SwitchAction unwrapped. I will do the same in SwitchedMultiArgFunction and BoundAction. In BoundAction that includes X1.f_2 becoming Function3 for startChat.

I am using kotlin.Function for the field instead of a narrower type because the same slot holds either arity depending on kind. That keeps the existing rule that a wrong kind/function pairing surfaces as a ClassCastException inside invoke. The default-branch comment needs updating to say Function1. dismissError and selectSegment probably need their Kotlin parameter types changed too, and I still need to check that. A test should check three things. Kind 0 calls vm.closeSettings before running the callback. Kind 1 forwards to dismissError. An out-of-range kind calls the Function1 with the String argument.